On the all-heroes screen, the mode and type lists that feed the selection wheels are filled straight from the network response callback. This can crash or leave the wheels out of sync. They should be filled safely, and only once, while hero parsing stays as it is.

Right now the response handler checks whether typeNames or modeNames is empty. If either is, it parses the "modeList" array from dataJson, and the type list too, into those collections. It then goes on to parse "heroList". The handler probably runs on a network worker thread, but these lists back the wheel widgets, which the UI thread reads. Changing them off the main thread risks concurrent-modification crashes or adapters that show stale data. The empty-check and the fill are also not atomic across overlapping responses.

I'm moving only the empty-check and the mode/type parsing into a runOnUiThread Runnable and leaving hero parsing where it is. Putting the check inside the runnable means queued responses run one after another, so only the first one fills the lists. That keeps wheel positions valid, as the existing comment intends. Since the block now runs asynchronously, anything after it in the handler that expects the lists to be filled right away needs a look. dataJson has to be final or effectively final for the anonymous class. A test should deliver responses from a background thread. It should check that the lists are filled on the main thread, are filled once, and match the first response.